Two problems in the feed list. When a feed's last update fails, its title should be drawn in red so the reader can see which feed is stale, but today every feed name is drawn in the accent colour, so failures go unnoticed. Also, a feed item whose picture cannot be decoded (for example a PNG) has no thumbnail, and painting the expanded item then fails. A missing thumbnail should simply leave that space empty.

In the expanded branch of the paint code, FeedItem draws `thumb.image` and a grey frame around it without checking `thumb`. When the picture could not be decoded there is probably no thumbnail object, so the paint dereferences null. I will put both the drawImage call and the drawRect frame inside one `thumb != null` check. I keep the rest of the expanded layout as it is, so the space is just left blank. Separately, `paintCounts` saves the original colour and then calls `g.setColor(MainMidlet.accentColor)` before drawing `feed.getId()`. Whatever colour was chosen earlier, including red for a failed update, is overwritten there. That is why the `error` state never shows.

I am dropping that setColor so the name is drawn in the colour already set by the earlier paint code, probably `paintDetails`. I still need to confirm that `paintDetails` sets red when `error` is true and the accent colour otherwise. If it does not, non-error titles would lose their accent colour. `error` is private with no setter, so I am making it public so that the update code can mark a failure. The update code still needs to set the field on failure and clear it on success. A test should paint a row for a feed with a failed update and check the title pixels are red, and paint a row with an undecodable PNG and check that painting completes.